Region and state lookups build and read name/code pairs through an in-house pair class, and so do the checkout view models. That keeps the project tied to a private utility where a standard AndroidX pair would do. Move the state-pair code in this class onto the AndroidX pair type so the codebase uses one common pair. Lookup results and list contents must stay exactly as they are.

Today this class builds its state pairs from the private pair type. It calls a factory named `a(...)`, puts the state name in field `a` and the state code in field `b`. The reverse lookup walks `getAllStatePairs()`, skips any pair whose name or code is null, compares the argument against `b`, and returns `a` as a string, or null if nothing matches. The US-only list is built the same way from the "US" entry of `countryStateMap`. I am moving to `androidx.core.util.Pair`. The change here is mechanical: `first` holds the name, `second` holds the code, and `Pair.create` is the factory. The other classes in this migration (RegionLookup, NameCodePair, the order and gift view models) move the same way, so everything shares one pair type.

The main risk is order. `Pair.create(stateName, stateCode)` must keep the name first. RegionLookup's `findCode` and NameCodePair rely on that layout. The null guards stay as they are, and I believe AndroidX Pair allows null members. I expect equals/hashCode to behave differently on the new type. That needs a check anywhere pairs are compared or stored in sets, but this class only reads the fields. A test should confirm that a known state code returns its name, that an unknown code returns null, that a pair with a null part is skipped, and that the US list keeps the source order.